When a login has to wait for the Baichuan SDK to initialize first, the bind parameters the caller passed are lost. The login resumes without them. If initialization fails, the user gets a toast but the caller's result callback is never told, so the calling screen waits forever. The resumed login should keep its parameters, and an init failure should reach the caller as an error.

Today, when BaichuanLoginService.attachWithParams finds the SDK uninitialized, it starts init with an InitLoginCallback that holds only the service, the activity and the ResultCallback. On success it sets owner.initSuccess and re-enters attachWithParams, but it passes null for the parameters, so whatever the caller supplied in bindParamters is dropped. On failure it only shows the login_err_sdk_init_failed toast. The callback never hears anything.

I'll carry bindParamters through the constructor and hand it back on re-entry. That means the construction site in BaichuanLoginService has to pass it too. Stashing the parameters on the service would be an alternative, but a field there could be overwritten by a second attach. Keeping them per callback ties them to the request that started init. On failure I'll keep the toast and also call callback.onError with the code i turned into a string, guarded for a null callback. Tests should check that the parameters arrive in the second attachWithParams and that init failure calls onError exactly once.